ClipboardChipContent, the label shown on a storage-place chip, implements the unclear two-argument interface v4.e_2 through a method named d. Code that expects a standard Kotlin two-argument function cannot use it. It should be a regular Function2, matching the other composable content classes in the app.

Today ClipboardChipContent implements v4.e_2 and overrides d(c, changed). That method casts c to W.p_2 and passes it to T.t4_2.b, along with the entry's name and a long run of default arguments, then returns i4.l_2.a. The behaviour is fine. The problem is the interface. Many sibling classes are moving from v4.e_2 to kotlin.jvm.functions.Function2 with invoke, including DrugTitleContent, MiscContent, ValueType, ComposeFunction2/3 and the coroutine lambdas. Callers will probably start invoking these through Function2, so this class has to follow or it will no longer fit where it is passed.

I import Function2, implement it raw as the other content classes do, and rename d to invoke with the body left as it is. The coroutine classes use Function2<Object, Object, Object>, but raw matches the composable siblings. I should still check for anywhere that calls .d on this class directly. A test should build the chip through the same path the screen uses and confirm the entry's name still renders.